Cancelling all uploads does not touch uploads that are actively uploading right now. Only created, paused and failed uploads get cancelled, so a transfer in progress keeps running after the user asks to cancel everything. "Cancel all" should also stop uploads that are currently in progress.

In CancelUploadsInteractor, the CancelType.ALL branch picks which uploads to mark by matching on uploadStatus. Right now only CREATED, UPLOAD_PAUSED and FAILED match, and the comment explicitly lists UPLOADING among the skipped states. So an upload that is mid-transfer is never selected, even though from the user's side it is plainly "in progress" and is exactly what they expect "cancel all" to stop. The fix is to add UploadStatus.UPLOADING to the matching arm and to update the comment to say four statuses count and that only uploaded or already READY_TO_CANCEL uploads are skipped.

I keep the exclusion of finished uploads and of READY_TO_CANCEL, so nothing gets re-flagged or undone. The worker that performs the upload probably needs a look to confirm it notices the cancel flag partway through a transfer. A test should check that an UPLOADING item is selected under ALL while uploaded and READY_TO_CANCEL items still are not.